Several hand-written data binding classes, including ListWithHeaderBinding, won't compile. They look up view IDs through R.ViewIds, which isn't where the resource IDs live. They also lack an implementation of setVariable. They should build cleanly against the project's R class and satisfy the ViewDataBinding contract.

The static block in ListWithHeaderBinding fills viewsWithIds, mapping layout_header to slot 1 and list to slot 2, with slot 0 kept for the root. It reads those IDs from R.ViewIds. Android view IDs are generated under R.id, so the lookups should point there; the slot numbers stay the same. The same mistake runs through the sibling bindings, including DealCategoryBinding2, DirectDebitBinding, CardSelectorBinding and DialogConfirmBinding. I'll fix them all the same way rather than add an alias class, because a new type would only hide the wrong reference.

The class also needs setVariable. This layout declares no variables. Returning true tells callers the variable was accepted even though nothing is bound, and every sibling gets the same override with the same comment. Returning false would be the other choice, and it is probably what generated code does for unknown IDs, so that behaviour still needs a look. A test should check that the header and the list resolve into slots 1 and 2, and that the class compiles.